When adding tracks to a music room album fails partway through, the progress dialog just disappears. The user gets no message, the remaining selections sit there silently, and the track list can crash if it comes back null. A failure should be reported and leave a clean, consistent list.

Right now addTracksToAlbum works through the queued tracks one request at a time. onTrackAdded dismisses the progress dialog and, on a non-null result, removes the finished track from the queue and recurses. On a null result it does nothing more, so the chain stops with no feedback. The other tracks stay queued and stay checked in the list, which is misleading. I don't want to add retry logic. Instead, on null I'll show a Korean message saying the tracks could not be added to the album, then call loadTracks(null). That reloads the list, and the reload path calls checkAll(false) and clear(), so the stale selection goes away.

I'll guard this branch with getAppContext() != null, because the fragment may already be detached when the callback fires. The reload loop also calls list.length() with no null check. I'll put list != null in the loop condition so an empty or failed load just leaves the adapter cleared instead of throwing. Tests should check that a null result shows the message and clears the checks, and that a null list leaves the adapter empty.